The four-player game-over window crashes with a NullPointerException when the game context has no game-over data. That is exactly the case the code means to handle by treating it as a draw. The window should open normally and show the draw state instead of crashing.

The window reads `gameOverData` from the `MAJIANGGameContext`. The code right after the read already plans for it being null: per its comment, a null result falls back to win type 5, which the `>= 3` threshold treats as a draw. But the debug log just before that check calls `gameOverData.getWintype()` unguarded, so the null case crashes before the fallback runs. Later, when the continue button is set up, the draw check fetches `getGameOverData().getWintype()` from the context again, which would crash a second time.

I'll guard the log with a null test so it prints null instead of dereferencing. For the draw check I'll use `mWinType` rather than adding another null test. `mWinType` is probably the field that holds the resolved win type, including the fallback of 5, so the null path reaches `setGameStream()`. I still need to confirm that `mWinType` is assigned on both the null and non-null paths before this point. A test should open the window with null game-over data and check that it shows the draw without crashing, and also check that a normal win type below 3 still takes the win/lose branch.